The recipe step editor only builds against unclear, single-letter types and methods: an activity type `f.j_2`, null checks through `ya.c_2.d`, a return value `oa.f_2.a`, and dialog and touch-helper calls such as `R0`, `b1` and `t`. It also reads the step text from a field that the step model no longer uses. This blocks moving the editor onto the same standard AndroidX and Kotlin runtime APIs that the neighbouring controllers and dialogs are moving to. Editing, adding and clearing steps should keep working as they do today.

Right now the editor takes an activity typed as `f.j_2`. It builds a `LinearLayoutManager` from only an orientation value of 1 and a false reverse flag. Its text watcher and callbacks check arguments with `ya.c_2.d` and return `oa.f_2.a`. When a step is tapped, it reads `stepSource.getStep(position).text`, reports the position through `stepListener.onItemSelected`, and builds a `TextEntryDialogFragment` with a bundle of button, hint, title and layout ids. It attaches that bundle with `R0`, sets itself as the callback, and shows the dialog with `b1` under the tag "editStep". `onItemCleared` hands the holder to `touchHelper.t`. It is unclear what these short names mean, and each one ties the editor to types that the rest of the app is dropping. The sibling controllers are moving to `AppCompatActivity`, `kotlin.Unit`, `Intrinsics` and the real `ItemTouchHelper` method names, so this class has to move with them or it stops compiling.

The mapping follows the meaning at each call site. The activity parameter becomes `AppCompatActivity`, which still provides the `getSupportFragmentManager()` that the dialog needs. The null checks become `Intrinsics.checkNotNullParameter` with the same labels ("s", "textVal", "text"). The watcher lambda returns `Unit.INSTANCE`. The bundle goes through `setArguments`, and the dialog opens through `show` with the same manager and tag. For the layout manager, the public constructor needs a `Context`, so I pass the activity in along with the vertical orientation and the non-reversed flag. `MealAdderDialog` is getting the same treatment, so the two stay consistent.

The step text accessor changes from `.text` to `.step`, which probably matches the step model's current field name. I need to confirm that field in `RecipeStepAdapter.StepDataSource`'s step type before relying on it. The `actionListener` field stops using the `dialog.ItemActionDialog.ItemActionListener` type and becomes a `TimerPickerDialog.OnTimeSetListener`, so that old import goes away. I still have to check whoever assigns this field and make sure they pass a timer listener. Otherwise that assignment breaks at compile time in another file.

The touch helper call is the one I am least sure about. I am mapping `t` to `startDrag`, but the comment on `onItemCleared` says the holder is handed over so that a swipe or drag that just ended is released. Starting a drag does not obviously fit that description. I want to check how `ItemClearListener` is triggered and what the adapter expects before settling on it, and fix either the call or the comment so they agree. `MealAdderDialog` uses the same `startDrag` mapping, so any answer should cover both places.

Everything else stays as it is. The clear button still toggles between `View.INVISIBLE` and `View.VISIBLE` when the input length is zero or not. The selection is still reported before the dialog opens. `onTextEntered` still forwards the text to `stepListener.onStepAdded`. The other constructor wiring, such as fixed size off and nested scrolling off, is unchanged. Callers that build a `RecipeStepEditor` must now pass an `AppCompatActivity`, which probably means the recipe editing activity already extends it. That is worth checking.

A test should pin down four things. Typing into and clearing the input toggles the clear button. Tapping a step calls `onItemSelected` with that position and then shows a dialog tagged "editStep", whose arguments include `R.string.edit_step` and `R.layout.text_entry_dialog_multiline`. Entering text in that dialog reaches `onStepAdded` unchanged. The list uses a vertical, non-reversed layout. A drag or swipe that ends on a step should leave the list in a usable state, so the `startDrag` question is covered by the test rather than assumed.